On the visitors list page, the nickname, visit time and signature text in each row show up far too large. On high-density screens the text is oversized, and the signature truncates almost immediately. The text should appear at the sizes defined in the dimension resources name_size, time_size and sign_size, on every screen density, as it does elsewhere in the app.

Each row builds tvNickName, tvTime and tvSign in code. Each calls setTextSize with getResources().getDimension(...) for R.dimen.name_size, time_size or sign_size. getDimension returns a value already converted to pixels for the device's density. The single-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time. On a 3x screen the text comes out about three times the intended size, which also explains why the signature ellipsizes so early. The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other option, dividing by the display density, would lose the user's font-scale setting that the sp resources probably carry.

The three calls are the only places in this section that need this. The text colors, the margins built from Utils.getRealPixel, and the single-line ellipsize on tvSign stay as they are. TypedValue needs an import if the file does not already have one. A check should compare each TextView's getTextSize() with getResources().getDimension() for the matching resource on at least two densities and confirm they are equal. It should also confirm the signature still ellipsizes at the end when the text is long.